Forcing a scan restart in the Lollipop beacon provider has two bad effects today. Every tracked beacon is wiped and reported as disappeared, even though nothing changed and most are still in range. Also, on devices below Android O in foreground priority, restarting while the callback scan is still running fails with SCAN_FAILED_ALREADY_STARTED. A forced restart should leave known beacons alone and actually restart scanning.

Right now the restart routine always copies `beacons.values()`, clears the map, and calls `notifyBeaconDisappeared` for each entry, whatever triggered the restart. A priority change has a reason to start fresh like that. A forced restart does not. It ends up producing a burst of false "disappeared" events, and the listener then probably gets "appeared" again as results come back. I'll put the clear-and-notify block behind `!force`. Beacons that really are gone get dropped by `expireBeacons` later, so nothing goes stale. I don't want to clear quietly without notifying, because listeners would drift out of sync with the map.

The second bug is in the below-O branch. When `configuredPriority == Priority.P_FOREGROUND`, the code calls `scanner.startScan` on `this.callback` while that callback may still be scanning, and the stack rejects it with SCAN_FAILED_ALREADY_STARTED. Calling `scanner.stopScan(this.callback)` first fixes this, and stopping a scan that isn't running should be harmless. The O-and-above PendingIntent path is unchanged. Tests should check three things. A forced restart emits no disappearance events and keeps the map. A priority change still clears the map and notifies. A pre-O foreground restart stops the callback before it starts it again.